In the business card scan screen, the code that formats recognised contact fields declares a local variable with the same unclear name, ceitem, in each branch, even though it refers to a company item, a name item or an address item depending on the type. That makes the formatting loop harder to read and easy to mix up when editing. Each cast value should carry a name that says what kind of item it is. The printed output must stay exactly as it is now.

Right now the loop over contact items branches on item.type. Type 4 is cast to ContactInfo.CompanyItem, type 1 to ContactInfo.NameItem and type 5 to ContactInfo.AddressItem. Every branch stores the cast in a local named ceitem and appends the label, four spaces and the parts joined by "/" to resultSb. Java allows the same name because each declaration lives in its own block, but a reader cannot tell from ceitem which subclass it holds. They have to look back at the cast every time, and a getter copied from one branch into another reads as if it should fit.

I'll rename each local to match its type: companyItem, nameItem and addressItem. I'm keeping it a pure rename and not pulling the branches into helper methods or turning the type checks into a switch. That would be a fair cleanup, but it widens the change and risks shifting the output, and the goal here is only readability. The string concatenation, getter order, separators and trailing newline stay exactly the same in all three branches. The else branch that prints getValue() is untouched.

There are no edge cases in behaviour, because a local rename inside a block cannot change what gets appended. I only need to check that no use of ceitem is left inside a branch, since that would no longer compile. A test that feeds one company, one name and one address item through this formatting and compares resultSb with the expected strings would pin the output down. No other files change alongside this one.